Several small tool-option controls ignore their enabled state. A slider that should be disabled, for example when a control spec is marked not enabled or a tool option has no target, still takes drags and changes the value. Icon buttons that rely on the default "enabled" come out disabled. Number fields given no text (a NaN value) break instead of showing an empty field. Style-callback icons are not drawn in the icon box's canvas like the other drawer icons. Disabled controls should be inert, defaults should mean enabled, and these fields and icons should render.

Today `drawSlider` takes a `boolean disabled` that it never uses. It emits a "slider" node carrying the value, the range and the two handlers, then attaches a `SuspendPointerInputElement` with a `SliderPressDrag`, and nothing on the node says whether the slider may move. So every slider drags. The callers encode the flag inconsistently: `ControlWidgets` passes `!item.enabled`, `ul0` passes `!enabled`, and `jm0` and `GradientPalette` pass `false`. All of that is lost anyway. I want the parameter to mean what most callers actually know, which is `enabled`. I also want it on the node so the drag handling can refuse input.

I'm turning the parameter into `enabled` and following the convention the other composables in this file already use. `NumberField` treats defaults bit 16 as enabled, and the icon box computes `disabled` from bit 8. For the slider, bit 8 of `defaults` forces enabled, so a call that leaves the argument to its default is enabled, not disabled. The flag then goes onto the "slider" element after `onFinished`. I'm keeping the flag in the node data and not leaving the pointer input element off when disabled. That keeps the modifier chain the same shape whether or not the slider is enabled, and it lets the renderer draw a disabled look from the same node. `SliderPressDrag` has to read that new trailing value and ignore drags when it is false; I still need to check how it reads the node's arguments. Every caller flips with the rename: `ControlWidgets` and `ul0` pass the enabled value directly, and `jm0` and `GradientPalette`, which passed `false` meaning not disabled, now pass `true`. `DocumentIds.slider` only renames its pass-through argument.

`ToolIconButton` has the same default problem. Its `enabled` feeds `ClickableElement` directly, so a caller relying on the default would get a dead button. I'm applying the same bit-8 rule there and noting it in the comment.

For the icon box, the drawer branch only accepted `zd1` icons that are not `dh0`, and it called `h`. `StyleCallback` icons are also drawers of a draw scope and a colour, but they don't match that test, so they end up treated as composable content. I'm widening the test to include `StyleCallback` and invoking the drawer through `Callback2.invoke`. That only works if `IconPainter`, `PaintStep` and the other `zd1` drawers also implement `Callback2`. I need to confirm that before relying on the cast, or a plain `zd1` icon will throw `ClassCastException`. The colour argument rule stays the same: `mb0` for `IconPainter`, `Color4` for everything else.

`NumberField` seeds its remembered pair from `text`. When the value is NaN, `formatDecimal` probably returns null, and that null then reaches the remembered strings and the field. Turning null into "" before anything is remembered gives an empty field. The remembered pair then holds "" and not null, which keeps the later comparisons between edits and the shown text working.

Tests should cover these cases. A slider called with `enabled` false and `defaults` 0 has false on its node and ignores a drag. The same call with bit 8 set has true. The existing callers keep their sliders draggable: `jm0`'s zoom and `GradientPalette`'s stop slider. An item with `enabled` false can no longer be dragged. `ToolIconButton` with bit 8 and `enabled` false is clickable. A `StyleCallback` icon is drawn in a canvas in the text colour, or the muted colour while disabled. `NumberField` with null text shows an empty field and does not fail.